When a track picked from the search results fails to play, nothing on the search screen tells the user, and the failure goes unnoticed. The search screen should show the playback error above the results so people know the tap did not work.

Today SearchScreen's lazy list only lays out `searchResults` through `itemsIndexed`, one SearchResultItem per song. There is a `playError` state that holds a value when playback fails, but the list never reads it, so the error cannot reach the user. I want a single item placed before the results whenever `playError.value` is not null. It leads the list so it is visible at the top when scrolled there. When the value is null the list stays exactly as it is now.

Instead of writing a new composable here, I reuse the error-message item from `ImportDialogLambda` in the screens package, which takes the `playError` state itself. That keeps the look the same as the import dialog's error and probably lets it clear the error. The helper's signature and its dismiss behaviour still need a check. Because the error item comes first, index-based scrolling or position logic that relies on the index from `itemsIndexed` should also be reviewed. A test should show the item appears when `playError` is set and is gone when it is null.